Several local names in the PDF renderer fragment do not say what they hold. The factory method's new instance is called `fragment_1`. The footer thumbnail adapter keeps its list of image file paths in a field named `moviesList`, which reads like leftover sample code and hides what the adapter shows. These should be renamed to describe their contents so the code is easier to follow. Behaviour must not change.

Right now the static factory builds a `PdfRendererBasicFragment` into a variable named `fragment_1`, puts the PDF_URL argument on it and returns it. Footer_adapter takes a `List<String>` called `moviesList` through its constructor and stores it in a field of the same name. It reads that field in two places. The bind method opens a `File` at `moviesList.get(position)` and decodes it, and `getItemCount` returns its size. The name is misleading, because the entries are image file paths that get decoded into bitmaps. I'll rename the factory local to `pdfRendererBasicFragment`, and the field and constructor parameter to `imagePaths`, keeping the `this.` assignment so the parameter still shadows the field cleanly.

This is a rename only, so I'm keeping the rest as it is: the decode on the UI thread, the logged missing-file case, the per-position view types, and the static fields set in the factory. The field has package-private access inside a private inner class, so nothing outside the file should reach it. Still, I'll search the project for `moviesList` and `fragment_1` to be sure no other code depends on them. The same kind of naming cleanup is under way in sibling fragments, so I'll keep the naming style consistent with them. A compile plus existing behaviour is enough here. Any test would only confirm that the footer lists one row per path and that the factory still sets PDF_URL.